The review-prompt effect classes are built on types that don't belong here. The "Love it" callback effect extends a plain continuation base and calls a local `results.ContinuationHelper`, instead of using the Kotlin coroutine library's lambda base class and result helper. Its behaviour is correct, but it should follow the same coroutine contract and compile against the standard Kotlin runtime.

Today LoveItEffect extends ContinuationImpl and implements a raw Function3. Its invokeSuspend first calls ContinuationHelper.throwOnFailure on the resumed value. It then takes the InAppReviewHelper from deps and marks the prompt as shown before the review request. The class is a three-argument suspend lambda, so SuspendLambda is the natural base, not a bare ContinuationImpl. TrackAnalyticsEventWork already extends SuspendLambda and uses kotlin.ResultKt.throwOnFailure, which shows the expected shape. I am switching the base class to SuspendLambda and typing Function3 as Function3<Object, Object, Object, Object>, so the generic signature is explicit rather than raw. I am also replacing the helper call with ResultKt.throwOnFailure. That keeps the same rethrow-before-work behaviour without depending on the local results package.

CloseScreenEffect and NeedsWorkEmailEffect need the same swap, plus accessor-based field reads in NeedsWorkEmailEffect. A test should check that a failure result passed to invokeSuspend is rethrown before the review helper is touched. It should also check that a normal resume marks the prompt shown and returns Unit. The constructor still needs a look to confirm SuspendLambda's arity argument is passed correctly.